The backend has no record of which Android devices belong to a logged-in account. The app should tell the server the device's Android id, marked as coming from the Android app, so accounts can be tied to their devices. It should do this over the same JSON-RPC API the app already uses.

The Retrofit interface ApiNewService sends every JSON-RPC call as a POST to "." with a typed request body. Each call returns an Observable of a typed response, for example getLevelsAndTiers. There is no call yet that reaches the server's "user.registerDevice" method. I am adding a request class that carries deviceId and platform "app-android". Following the existing pattern, I'm adding registerDevice(request) to the interface, posting to ".". The server returns nothing useful, so the return type is the plain BaseJsonRpcResponse and not a dedicated response class.

The caller is a helper in Utility. It skips an empty deviceId and runs the call through ApiManager.execute with a SimpleCallback whose onNext is empty. Its doc comment says a failed attempt is retried on the next start, so the startup code that does this still needs a look. A test should pin the serialized body: method "user.registerDevice", params deviceId and platform "app-android". It should also check that an empty id sends nothing.